When the configured RDBMS for a reading or writing connection is anything other than exactly "mysql" or "derby", for example a typo or "MySQL" in a different case, the connection manager quietly hands back a JDBC wrapper around a null connection. It even logs that it connected successfully. The failure only shows up later as a confusing null-pointer error far from its cause. An unsupported RDBMS value should fail at connect time the same way a failed connection does: the secondary database is tried, and the caller gets a clear error naming the bad value if that also fails.

Today each of the four connect attempts (reading primary, reading secondary, writing primary, writing secondary) is an if / else-if on the RDBMS string, comparing it case-sensitively with "mysql" and "derby". Nothing handles the case where neither matches. The try block then finishes without throwing, so conn stays null and the catch never runs. In the primary case that means the fallback to the secondary database is skipped entirely. Execution continues to the debug line "successfully connected to database (READS-ONLY)", and a JDBCAccess is built around null. The existing comments admit this, which is the reason to fix it rather than just document it.

I want an unrecognised value to behave exactly like a connection failure. The simplest way is a final else branch in each of the four chains that throws a SQLException whose message names the offending value and says it is neither mysql nor derby. Because it is a SQLException thrown inside the existing try blocks, the current catch logic carries it without change. A bad primary value gets logged and the secondary is attempted, and a bad or failing secondary surfaces to the caller through the existing e2 path. I considered validating the configuration up front or defaulting to one driver. Up-front validation would bypass the primary-to-secondary fallback this class is built around. Defaulting would hide the misconfiguration.

A few edge cases are worth stating. Matching stays case-sensitive, so "MySQL" now produces an exception instead of a null connection. That change is intended, but it may expose existing deployments that were silently broken. A null RDBMS value still throws NullPointerException from equals, before the else is reached, and it escapes the SQLException catch. I leave that alone here. If the primary value is invalid but the secondary is valid, the caller now gets a working connection from the secondary, where before it got null.

I also need to update the comments: the one claiming unmatched values leave conn null, and the one warning that the success log doesn't prove conn is non-null. After this, reaching that log line really does mean a connection was obtained. The writing branch follows the same contract, so it gets the same two else branches.

Tests should pin down four behaviours. First, an unknown primary value with a valid derby secondary returns a usable connection. Second, unknown values for both primary and secondary raise an exception to the caller, and the message contains the secondary value. Third, a wrong-case value is rejected. Fourth, the read and write paths behave identically. Derby with create=true makes the happy paths easy to exercise without a server.